Logging across the codebase goes through an unclear local wrapper (Ej.b_2 / its field a, with methods c and f) instead of Timber directly. We want these call sites, including the EPAPER debug log in MagazineFlowUseCase, to use Timber so logging is readable and consistent.

Right now MagazineFlowUseCase.execute takes `b_2.a` as its logger. It checks `b_2.c.size > 0` so the message is only built when some sink exists, then calls `logger.c(3, null, "EPAPER : date-, filter:$filter")`. The `b_2` names say nothing about what they are. The shape matches Timber exactly: a Forest facade, a tree collection guard, and a priority-plus-throwable log call. So I'll replace these uses with `Timber.Forest`, the `Timber.treeCount > 0` guard, and `logger.log(3, null as Throwable?, ...)`. The guard, priority 3 and the message text all stay the same.

The `null as Throwable?` cast matters because `log` is overloaded, and a bare null would be ambiguous. The `Ei.v_2` import goes too. Its only clear meaning is a CoroutineDispatcher, so I'll alias `kotlinx.coroutines.CoroutineDispatcher as v_2` so existing references still compile. The same migration applies in many other files (workers, data sources, Java callers using `treeCount()`). A quick check should confirm that with no tree planted nothing is logged, and with a tree planted the EPAPER message appears at priority 3.